The home screen view model stops compiling because it reaches the weather-upgrade singleton through an `instance` property that its declaration no longer provides. It needs to use the accessor the singleton now exposes, so that upgrade setup on register and the service start on unregister keep working.

In LyHomeModel, `registerReceiver` sets up the network and time-tick receivers and then calls `initUpgrade(context)` on `LyWeatherUpgradeImp.instance`. The unregister path removes the time-tick receiver, clears `mNetworkReceiver` and `mTimeTickReceiver`, and calls `startService(context)` on that same property, all inside a try/catch. Code elsewhere is changing in the same way, for example `CachedAppSettings.getInstance().isEnabled()`. So `LyWeatherUpgradeImp` probably now offers only a `getInstance()` method, not a Kotlin `instance` property, and both call sites here no longer resolve.

The fix is small. I switch both references to `LyWeatherUpgradeImp.getInstance()` and leave the order of calls and the error handling as they are. I still need to search for other `LyWeatherUpgradeImp.instance` users and update them. There is no real logic to test. Building the module confirms the fix, and a check that registration still starts the upgrade would guard against regressions.